When a team's flag can't be downloaded on one start, the rankings screens show the placeholder for that team. They keep showing it on every later start, even after the flag becomes reachable again. A failed fetch should not stick: the placeholder should appear only while the flag really can't be had, and the next start should fetch it. A second problem: after refreshing, the country search box still suggests names from the old list. It should suggest the names in the refreshed rankings, so that picking one finds a row.

The current test for a missing flag shows the fault. It deletes the west_indies.png feed file, then calls deleteFile("west_indie") before building each screen. Its own comment explains why: a failed download leaves an empty file. Android decodes that file to no bitmap, but Robolectric's legacy graphics decode it to a 100x100 one. On a real device, that empty file counts as cached, so the flag is never fetched again. The cached name is also "west_indie", not "west_indies". The name derivation cuts one character too many before the extension. LoaderActivityTest expects "indi" for India in the same way. So the loader and the ranking screens probably share this derivation, and both need a look.

The fix is to write nothing when a download fails and to cut the name at the dot itself. A missing cache entry then means "try again", which is the natural retry signal. I could delete the empty file after the fact, or treat zero-length files as absent when reading. Both leave a bad artifact on disk and need checks in every reader. Not creating the file keeps openFileInput's failure as the only test. Fixing the name changes every cached file name. Old truncated files are simply never read again, and the flags are fetched under the new names.

In the test I want the real lifecycle, not manual cleanup. I'll rename the feed's flag aside and start both CricketActivity and testCricketActivity. Each should show "8 | [placeholder] | West Indies" on the last row. Then I'll put the file back and start both again. Now they must show "[flag 31x16]". A small lastRow helper that builds the activity and strips the trailing rating keeps this readable. RuntimeEnvironment is then no longer needed here. The loader gets a matching test on "flag_8": null first, then 31 px wide after the flag returns. Its expected cache name becomes "india".

For refresh, the screen probably builds the search suggestions once and never rebuilds them. In the refresh test I'll also rename West Indies to Ireland in the feed. After the menu refresh, the last row should read "8 | [flag 31x16] | Ireland". Then I'll type "Ir" into txtCountries and idle the main looper so the filter runs. The adapter should hold exactly one item, "Ireland". This pins down that the suggestions come from the new list. It also shows that the flag cache still matches by file name after a team's name changes.

Nearby fixes belong in the same pass. LoaderActivity sets statusTV text from doLoad and wraps each call in try to swallow the null views in refresh mode. Those updates should go through a helper that posts to mHandler and is skipped in refresh mode. The static ProgressDialog should become an instance field, and the toast should use Toast.LENGTH_LONG instead of a bare 3. The tab test should also check that the three tabs have distinct tags.